When a free-plan admin opens the send-invite link for a club that is already full, the app should show the club-full dialog instead of going ahead with the invite. This path needs a test so the limit is enforced for inviting, not only for joining.

This test class already covers the joining side of the club limits, such as a reader under the limit joining the club. Nothing covers an admin inviting people into a club that has reached its member limit. The send-invite screen's link dispatches CheckCreateInviteAction with the club. I need to confirm what that path does today: whether it asks the server before creating an invite, and whether a refusal reaches the same limit dialog that joining uses. It probably misses one of those, so the production side of the invite flow still needs a look.

The test signs in as ben, who is Low Tide Mysteries' admin. It has four readers, dee, eli, fay and gus, join through the members endpoint so the club fills through the real API and not through seeded state. Then it dispatches the invite check. The test should pin two things. First, the activity shows the limit dialog. Second, checksOf for the club's club_invites path yields exactly listOf(false). That probably means the server was asked once and refused, with no retry and no invite created.